The personal tab fragment has fallen out of step with the rest of the app. The personal presenter and view now live in a user-info package, the shared image loader sits under the common utils package, and the personal tab's layout ids use the prefixed naming (tv_, rl_, iv_, btn_) that other screens use. Views now report failures through a common error callback, and the cache-then-refresh hook has a new name. The fragment should compile against all of this and behave as before. That means the same clicks, header sizing, avatar offset, nickname fallback, error toast and refresh handling.

The fragment imports PersonalPresenter and PersonalView from a personal package and ImageLoader from an image package. It reaches every widget through generated bindings named after the old layout ids: nameText, phoneText, releaseLayout, mediaLayout, clientLayout, friendInvitationLayout, historyLayout, collectionLayout, settingLayout, messageLayout, personalAvatarImage, authCompanyButton, testLayout, agentLayout and backgroundLayout. It also overrides onError and loadCache. The surrounding refactor changes each of these at its source, so the fragment as written no longer lines up with its own layout or with its view interface.

The cause is the project-wide rename, not any change in behaviour. Presenters and views are being grouped by feature, and the personal ones now sit in userinfo. ImageLoader now lives in com.evriro.juzhenmeiti.utils next to JsonUtils and ScreenUtils. Other screens are converging on a showError callback for failures: WalletView declares it, and UploadView gains it as a default that toasts. The fragment's onError therefore has to become showError to keep overriding the interface method. Likewise, loadCache becomes loadData, which is probably the renamed hook on the base fragment or on PersonalView. I need to confirm which one declares it, so that override still compiles and is still called.

I could keep the old names by adding aliases, either a bridging method or view-binding id overrides. That would leave two vocabularies in place, and other screens are already being moved to the new one. So I follow the new ids directly.

The mapping is as follows:
- tvPersonalName and tvPersonalPhone for the two text views
- rlPersonalRelease, rlPersonalMedia, rlPersonalClient, rlPersonalFriendInvitation, rlPersonalHistory, rlPersonalCollection, rlPersonalSetting, rlPersonalMessage and rlPersonalAgent for the row layouts
- rlTest for the test row
- ivPersonalImg for the avatar
- btnAuthCompany for the auth button
- rlPersonalBg for the header background

The bodies stay as they are. The header height is still 18% of the screen height plus the status bar height, and the avatar's top margin is still the status bar height. The nickname still falls back to "无昵称" when null, the phone label still shows screen_name, and showError still toasts and calls finishRefresh.

The click handler and the middle of the class still need a check. If onClick dispatches on R.id constants, those must move to the new ids too. Otherwise the listeners are registered and the taps are silently ignored, which the compiler will not catch once the XML ids have changed. The layout XML must carry exactly these ids for the bindings to generate. The avatar cast to RelativeLayout.LayoutParams also assumes the avatar's parent is still a RelativeLayout after the layout edit.

A test should inflate the fragment and confirm several things. Tapping each row triggers its navigation, and tapping the name, phone, avatar and auth button does the same. The header height and the avatar margin match the formula. A presenter error shows the toast and stops the refresh spinner. Loading with an empty "personal_simple_cache" string shows nothing stale. Loading with a cached SimpleUserInfoBean that has a null nick_name shows the placeholder text.